The Hoodie's spec and colour property screen reflects a fixture where the Hoodie has a single price row, so the test expects one row. The Hoodie now has a row per kept spec and colour (S and M, Grey and Black). The test should expect all four rows and still check the first row's stock.

Today theHoodiesPropertiesShowItsKeptDimension opens ProductPropertyActivity through rl_product_property_xh and waits for lv_data to have exactly one child, then reads tv_initial_stock of child 0 as "0". That single-row expectation matches a Hoodie with one price row. The Hoodie is now set up with a row per spec and colour. The pad tablet test's first variant moves from XL to S in Grey accordingly. So the properties list should hold four entries: S and M, crossed with Grey and Black.

Waiting on getChildCount() == 4 would be fragile. The child count only counts laid-out views, which depends on the list's height and scrolling. Instead I wait until the adapter is set, its getCount() is 4, and at least one child is laid out. That way the stock read from child 0 is safe. The doc comment changes to name the four kept dimensions. The stock assertion stays "0".